The onboarding tests keep their own way of driving the app: a shared object of screen helpers (SIM country, typing, tapping by label, reading text and snackbars) lives inside the onboarding test file, and the sign-up and connection tests import it from there. Each test class also repeats its own setup, such as reaching the login screen, finding the open dialog, and laying out list rows by hand. The app driver that every test already uses should be the one place for these steps, so tests read the same way, share one definition of each user action and stop depending on each other.

Right now OnboardingTest reaches the login screen through a private `login(tour)`. It turns the tour guide off when asked, sets the SIM to "gb", launches, idles 3000 ms, takes the next LoginActivity and drains any further started activities. `tour()` takes `ShadowDialog.getLatestDialog()` and asserts that it is showing and holds `viewPager_BH`. `pickLanguage` measures and lays out the language RecyclerView itself before looking for a row. `otp` and `enterPin` are private too. The generic helpers (`sim`, `type`, `tap`, `text`, `snack`) sit in the `OnboardingScreens` object at the bottom of this file, and SignUpTest and the connection tests import them from it. SignUpTest also calls `sim` itself and resets `ViewHelperActivity.reloadData` in its own `@Before`.

That coupling is the problem. A test file owns helpers that other suites rely on. Every suite then repeats the same host chores in its own way: launching to login, picking the dialog, laying out rows, going back. AppDriver is already the rule every test holds and already does the host's part, so these steps belong there as methods on `driver`. I'll move them there and delete `OnboardingScreens` and the private duplicates. Keeping the object and moving it to its own file would fix the placement but would still split the driver's job across two places, and it would not give the helpers access to the driver's backend or process setup.

In this file the calls change as follows. `login(tour = false)` becomes `driver.loginScreen()`, and the tour path becomes `loginScreen(guide = true)`. So the default must keep turning `showTourGuide` off. The guide case must leave it as the preferences hold it, because the third login in the first test expects no dialog once Skip has stored false. `tour()` becomes a dialog lookup by a view id it must contain. That is stricter than "latest dialog" when a screen opens more than one. The dashboard start (`loggedInAs`, launch, idle, next) becomes `driver.dashboard(email)`. The hint sheet is closed through the driver rather than by clicking a view found on it. `pickLanguage` shrinks to `driver.rows(driver.dialogView(...))`, so `rows` has to do the measure and layout that the old code did by hand.

One behaviour I want to get right is going back from the PIN screen. The test calls `pin.finish()` today. I'd rather it press back through the driver, which keeps the task, so the forgot-password screen is really the one in front when "Enter PIN" is tapped again. `driver.text` has to accept both a view and an activity-plus-id, and `text(next)` must still return the TextView's own text. For the skip button the assertion still expects an empty string.

The other suites change alongside. SignUpTest drops its own `sim("gb")` and its `reloadData` reset, which the driver now presumably does per test, since it imports MutableLiveData and ViewHelperActivity. I'll check that the driver's default SIM still gives the country code that test expects. The connection tests lose their imports of the dashboard fragments and dialog helpers for the same reason. The class imports in OnboardingTest shrink to match.

The existing tests are the check. All seven onboarding tests should behave as before: the eight guide headers and the Done and Skip remembering, the language reaching the backend, the email and phone log-ins, the mistakes sending no requests, Google sign-up and log-in, and forgot-password through reset. The sign-up and connection suites also have to pass in any order, which shows that no state leaks between classes once the reset lives in the driver.